The cursor helpers in CursorUtils leak database cursors. Most of the single-value getters never close the cursor they read from. The list helper does close it, but only when no exception is thrown. Over time this can exhaust cursor windows and produce "cursor not closed" warnings. Every helper should release its cursor on every path, including failures, while keeping its existing return values.

Each helper in CursorUtils wraps its cursor read in a try/catch. On any exception it logs with Log.e, using the message as both tag and text, and then falls back to a default, which is defaultValue or -1L in the id-style helper. The value getters never call cursor.close() at all. The helper that builds longList from cursor.getLong(cursor.getColumnIndex(name)) closes the cursor only after the moveToNext loop, inside the try. That means an exception during iteration, such as a bad column index, skips the close. Either way the cursor stays open until GC finalization, which Android warns about and which can starve the cursor window pool.

I'll add a finally block to each method that null-checks and closes the cursor, and drop the post-loop close from the list helper so it isn't closed twice. A null check is needed because the cursor may be null on entry. I'm keeping finally rather than try-with-resources so the catch and default logic stays intact and the diff stays small. Callers should be checked, since any caller that reuses the cursor after passing it in will now get a closed one. A test should use a mock cursor and verify that close() is called once on both the success and exception paths, and that the default return values are unchanged.